The helper Runnables that call into SYMediaInterface and SYMediaExo use vague names such as pollMediaDelegate, runPosted and runTask, so nobody can tell what a queued task does. The static entry points should carry names that state their purpose, for example reporting a video size change. Each wrapper's doc comment should match the call it makes.

MediaInterfaceCallTask stores a SYMediaInterface plus a width and height, and its run loop calls SYMediaInterface.pollMediaDelegate with those three values. The name hides what the call does, which is probably telling listeners that the video size has changed. The sibling wrappers have the same problem with runPosted, runTask, runPendingTask, runPostedTask and openUri. I'm renaming the static methods on SYMediaInterface and SYMediaExo to say what they do, here dispatchVideoSizeChanged. The other option is to add explanatory comments and keep the old names, but then every call site still reads as opaque.

This is a rename only. The state-machine switch and the scrambled state strings stay as they are. The argument order (interface, width, height) has to stay exactly the same, and the existing comment warns that swapping width and height changes the call. The class Javadoc names the target method, so I update it too. Every other caller of the old static names has to move as well, including the other support Runnables and SYMediaExo. A test should check that running the task delivers the captured width and height, in that order, to the captured interface.